The body-fat account setup screen wires its taps (skip, avatar, OK, man/woman, height, weight, birthday and the activity-level row) through click, observable and consumer types from a local package whose names are unclear, such as a static `RxView.a(view)`. Other screens are moving to the standard RxJava 3 and RxBinding 4 APIs, so this screen should use them too. Every one of these views should keep its current behaviour: a tap runs the same handler as before, and further taps within one second of the first are ignored. This stops popups from stacking and stops duplicate actions.

Right now `setListener` in `NewBodyFatAccountActivity` calls `super.setListener()` and then wires nine views: `txtSkip`, `ivHeaderImage`, `txtOk`, `txtMan`, `txtWoman`, `llHeight`, `llWeight`, `llBirthday` and `constraintLayout31`. Each one follows the same steps. It null-checks the binding field with `Intrinsics.checkNotNullExpressionValue` and turns the view into a click stream with `RxView.a(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an anonymous `Consumer` whose `accept(Object obj)` calls the screen's handler. The `Observable`, `Consumer` and `RxView` types all come from the `unnamed` package. It is unclear what `a` is meant to be beyond "clicks on this view".

These unclear types are the problem, and so is mixing them with real RxJava. `PerfInfoActivity`, `DeviceJmtModelActivity` and the plan and scene adapters are all moving to `io.reactivex.rxjava3` and `com.jakewharton.rxbinding4` in the same pass. If this activity stays on the local types, the project carries two unrelated `Observable` hierarchies, and any stream from one cannot be composed with the other. The fix is to point the three imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer` and `com.jakewharton.rxbinding4.view.RxView`, and to replace each `RxView.a(...)` with `RxView.clicks(...)`.

I'm keeping the static `RxView.clicks(view)` form rather than the `view.clicks()` extension that the Kotlin `PerfInfoActivity` uses. This file is Java, and `DeviceJmtModelActivity` and the adapters already use the static call from Java. That matches the shape of the code I'm replacing, so each call site changes by one token. I'm also leaving the local variables as raw `Observable` and the consumers as raw `Consumer`. Adding `Observable<Unit>` and `Consumer<Unit>` generics would be tidier, but it would touch every handler signature for no change in behaviour. Unchecked-call warnings on the raw types are acceptable here. The existing `kotlin.Unit` import fits, because RxBinding's `clicks` emits `Unit`.

Some details need checking. RxJava 3's `Consumer.accept` is declared to throw `Throwable`. The anonymous overrides declare no exception, which is allowed for an override, so the handler bodies compile unchanged. `throttleFirst(1, TimeUnit.SECONDS)` behaves the same in RxJava 3: the first tap passes, and any tap within the next second is dropped. The one-second window for each view therefore stays exactly as it is. `RxView.clicks` installs the view's click listener. That is probably what the old call did too, but it's worth confirming that nothing else in this screen sets its own `OnClickListener` on these same views, since that would replace the Rx one or be replaced by it. The `txtMan` handler body spans more lines than the others. I'm not touching any handler body, only the stream that feeds it.

Beyond this file, the module needs RxJava 3 and RxBinding 4 on its classpath. That probably already holds, given the sibling files, but the build configuration needs a look. Any remaining users of the `unnamed` Rx types elsewhere should migrate as well. Only once nothing references them can they be dropped.

A test should pin down the throttling and the routing. Tapping any one of the nine views twice within one second should invoke its handler once. Tapping again after the second has passed should invoke it again. Each view should reach its own handler: skip, avatar, OK, man, woman, height, weight, birthday and activity level, with no crossover. Where the screen can be driven in an instrumented or Robolectric test, a fake clock or a test scheduler makes the one-second boundary deterministic.